Some identifiers in the networking code and nearby classes have names that misdescribe what they hold, which makes the code harder to read. The bus-stop info request takes a parameter called `stepNumber`, but it is the stop's server-side id, appended to the URL. The bus-position parsers store each JSON key in `tempId`, but it is the server's id for the bus and goes into the `Bus` object. Other names in related classes have similar problems. Behaviour should stay exactly the same; only the names should say what the values are.

In `sendBusStopInfoRequest`, the one argument is concatenated straight onto `AstraBusApi.BUS_STOP_INFO_URL` with no separator. It is also passed as the extra payload to `sendBaseJsonRequest` with `RequestType.BusStopInfo`. The value identifies a bus stop on the server, so calling it `stepNumber` misleads anyone reading it, whether they are calling the method or handling its response. I will rename it `busStopServerId` and update the comment that describes the concatenation so it matches the new name.

The two response handlers that parse bus positions both walk `response.keys()`. They fetch each nested object by key, and the key is then passed as the fourth argument to the `Bus` constructor. The key is the bus's identifier from the server, not a temporary value, so `tempId` becomes `serverId` in both loops. That includes the `getJSONObject` lookup and the `Bus` construction. These are local variables and a parameter name, so Java callers are unaffected. Only the named locals change, and the URL string, the request type and the constructor argument order all stay the same.

I am keeping the scope to renames rather than also reworking the unusual separator-free URL concatenation. Changing how the URL is built would change behaviour and needs a check against the API. That is a separate concern, so I leave the comment noting it in place.

The related files need the same treatment. In `Complaint`, the first element of the `data` array is `obj`, which should become `first`. The `BaseView.onUnknownError` parameter is `tag` and should become `message`. Implementers may still use their own parameter names, and those probably deserve a look for consistency. `SharedPreferencesHelper.setBeacons` takes a parameter named `tickets`, which looks copy-pasted from the tickets setter, and it should become `beacons`. Tests should pin down behaviour rather than names. A bus-stop info request should still produce the URL made from the base URL followed directly by the id. Parsed `Bus` objects should still carry the JSON key as their server id. The complaint parser and the beacons preference write should give identical results.